The service manager's state machine sends, posts and matches its messages by raw integers scattered across many classes. The binder-death watcher, for example, sends 19. Readers can't tell what a message means, and a mismatched number would go unnoticed. Every message should be referred to by a meaningful name instead.

Right now DeathWatcher.binderDied packs the dead binder under "token" in a Bundle and calls owner.sendMessage(19, bundle). RunningState matches that as case 19 alongside 3 and releases the foreground lock for the token. Nothing in the watcher says that 19 means "foreground lock holder died." The same pattern appears in ServiceRecord (7, 18), ManagedServiceConnection (6, 8, 18), RunningState, TearDownState and the client-side handshake (1, 31). So I'm giving every message code a named constant in one shared place, ServiceManagerClient2. Each sender and receiver statically imports those names. I'm using constants rather than an enum because Message.what is an int and switch cases need compile-time constants.

Behaviour must not change. Each name has to carry exactly the number it replaces, and the watcher still sends the same Bundle with the same "token" key. Any file I miss would still compile while meaning the same thing, so I'll search for every literal sendMessage, sendUrgent, cancelWhat and case. A test should check that a binder death still releases that token's foreground lock in RunningState. Probably getMessageName should also keep reporting the same names.